Three faults in the arcade games need fixing and locking down with tests.

First, winning the last level of Ball Count or Halloween Attack pushes the level index past the end of the level table. Play should restart from the first level, and the unlocked level should stay at the last one.

Second, if an older game screen is destroyed after a new one has opened, it stops the shared game thread and frees shared bitmaps and paints, which breaks the running game.

Third, in Halloween Attack, an explosion that is still burning can go undrawn when an earlier explosion has already burnt out.

Today `Move2NextLevel` in both `BallColorMain` and `HalloweenAttackMain` increments `CurLevel` with no upper bound. The next level's setup then indexes `level[CurLevel]` with a row that does not exist. Clamping to the last row would trap the player replaying it forever. Wrapping to 0 matches the intent that play starts again. `LastOpenLevel` only moves forward when `CurLevel` exceeds it, so after the wrap it stays at the last index. That is what I want: progress is not lost.

The teardown problem comes from both activities keeping their thread, paints and pumpkin bitmaps in statics. `onDestroy` currently stops the view thread, nulls `mPaint` and `paint`, recycles the pumpkins and calls `Free()` unconditionally. An activity that closes late therefore frees what the newer one is using. Reference counting would be heavier than needed. Each class already records the live instance in `activity`, so I guard those frees with `activity == this` and leave the rest alone: the ad view, the interstitial countdown, the timer and the saved level. An earlier screen closing late still saves progress but touches nothing shared.

The explosion fault is probably in how the Halloween view's screen update walks its explosions: a burnt-out entry seems to stop or skip the ones after it. I still need to look at that loop before changing it.

The tests need a way to see what gets drawn. The test canvas already overrides `drawText`. I will also override `drawBitmap` to record each left edge in a per-test list.

For wrapping, I start each game on its final level and win it. In Ball Count that means clicking the correct colour and idling the looper a second. In Halloween Attack it means tapping at (r, r) so the pumpkin sits under the tap, then running 102 physics steps and one `updateScreen`. I then assert that `CurLevel` is 0, `LastOpenLevel` is the last index, and the enemy count equals what the first level sets up: 10 balls and 20 pumpkins.

For late closing, I open an old screen, then a new one, destroy the old one, and check the new game still plays. Ball Count should advance to a level with 15 balls. Halloween Attack should still burn its pumpkin down to 0 enemies, which proves the thread and bitmaps survived.

For the explosion test, I tap at 1000,1000 and step once, then tap at 2000,2000 and step 100 times. The first explosion has then burnt out while the second burns one step longer. After a screen update, the recorded left edges must include 2000 minus 64. The sibling Mahjong and Gomoku tests in other files cover the same late-close and failed-load cases there.